The photo picker grid and the filter strip call RecyclerView and adapter methods through short, unclear names like `c()` and `e()`. The intent is hard to read, and the calls probably don't line up with the public RecyclerView API. Selecting, deselecting and renumbering photos, loading a new item list, and re-highlighting the current filter should all use the standard RecyclerView refresh and position lookups.

In PictureAdapter, `setItems` stores the new list and then calls `c()`. During binding, `localMedia.selectedIndex` is set from `pictureViewHolder.e()`. After a selection toggle, the code calls `c(position)`, then `c()` again when `selectedItems.size()` is 1 or 0. The renumbering loop calls `c(medium.selectedIndex)` for each selected item. The surrounding comments and context show what each call means. `c()` is a full refresh, `c(int)` on the adapter refreshes one item, and `e()` on the holder is its adapter position. So I'll use `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`.

I can't map these by letter alone. In FilterView, `filterRecyclerView.c(currentIndex)` is cast to a FilterViewHolder and null-checked, so on the RecyclerView it means `findViewHolderForAdapterPosition`. The `adapter.c(currentIndex)` in the fallback branch is `notifyItemChanged`. I map each call by its receiver type, and the other call sites in the project still need the same check.

`selectedIndex` comes from the adapter position, which already counts the camera cell when `showCamera` is on. That fits `notifyItemChanged`, which also expects adapter positions. One thing to watch: `getAdapterPosition` can return NO_POSITION while an update is pending. Tests should cover:
- Toggling a photo refreshes its cell.
- Reaching a count of 0 or 1 refreshes the whole grid, so video dimming updates.
- Renumbering after a deselect updates the right cells, with and without the camera cell.
- The current filter name gets highlighted when its holder isn't bound.